CheckedSettingItem is moving out of the standardui widget package into the shared ottplayer widget springlistview package, so other modules can reuse it without depending on standardui. Code in standardui still imports the old location, and it has to compile against the new one.

This file imports CheckedSettingItem from com.ixraren.ottplayer.standardui.widget.springlistview. It keeps importing PreImageGridLayoutMgr, PreImageRecyclerAdapter and PreImageRecyclerView from that same package. With the class relocated to com.ixraren.ottplayer.widget.springlistview, the old import no longer resolves and the build breaks. The fix is to point that one import at the new package. I am not adding a forwarding subclass or alias in the old package, because that would leave two names for one type. I also leave the sibling PreImage* imports as they are, since only CheckedSettingItem is moving.

The same import change is needed in the standardui.ui.interfaces file that mentions CheckedSettingItem. It probably also applies to any other file that references the class, so I still need to search the project for stray references, including layouts that name it by its full class name. The move should be a rename only, with no change in behavior. A successful build is the real check, plus a quick look that the setting list items still render and toggle.